The serve card in the chat screen's message list is out of step with the rest of the chat module. It still uses click and adapter helpers that the shared utilities and the neighbouring chat code have moved away from. Its "more services" action also calls a callback of its own instead of opening the same service list that the chat screen uses. The card should be brought in line with the current helpers, and tapping that action should open the standard service list. It should not be the assistant variant and should not ask the user to buy. The card's existing tap rules should not change.

The serve view holder wires every tap through `clickWithTrigger`. That covers the right button in both the accepted and unaccepted branches, the status action, the follow text, the card-wide jump to the user detail page, and the teacher's submit-report action. It fills its label lists through an adapter method called `o0`; what that name means is unclear, but from its use it takes a whole list and shows it. The status action's handler returns early when `status < 1`. Otherwise it calls `mCallback?.showMoreServe()`. In `bindItem`, `itemView.clickWithTrigger(null)` clears the card-wide listener before the switch on `mItemType`, so only type 0 cards keep it.

The chat module around this class is moving to the shared click helper `setOnClick` from `com.base.common.util`, which the bottom layout is gaining as an import in the same pass. The label adapters need the same move to a clearly named `setList`. The chat screen already owns `showServiceListDialog(isAssistant, isNeedBuyServer)`; the order hang-up path calls it with `(false, true)`. The separate `showMoreServe` entry point duplicates that, so I want the status action to call `showServiceListDialog(isAssistant = false, isNeedBuyServer = false)` directly. Named arguments keep the two booleans readable at the call site. I still need to check that the callback type behind `mCallback` in this view holder actually declares that method with those parameter names. If `showMoreServe` is then unused, it should be dropped wherever it is declared and implemented.

The click swap is mostly mechanical, but the labelled returns are not. `return@clickWithTrigger` in the `checkIsZj` guards and in the `status < 1` guard has to become `return@setOnClick`. If it doesn't, it either fails to compile or returns from the wrong scope. The guards keep their meaning: a ZJ user still gets an inert right button, and a status below 1 still does nothing. The reset in `bindItem` is the one place where I don't reuse the helper. `setOnClick` probably takes a non-null lambda, so passing null to it makes little sense. The plain `setOnClickListener(null)` says exactly what is meant and clears whatever `teacherInfo` set for a previous type 0 bind.

One thing to confirm is whether `setOnClick` keeps the repeat-tap protection that `clickWithTrigger` probably gave. The report and accept actions hit the network, so a double tap that sends two requests would be a regression. If the helper does not debounce, that has to be settled before the swap rather than discovered later.

For the adapters, `setList` should replace the contents the same way `o0` did. `labelAdapter.setList(item.teacherInfo?.introList)` passes a nullable list, so I need to check that `setList` accepts null and treats it as empty. The other two calls pass `str.split(",")` and `listOf(serviceContent)`, which are never null. With `clickWithTrigger` gone from this file, its import goes and the `setOnClick` import comes in. Other chat files are getting matching renames in the same pass, so this view holder should compile against the same utility set they do.

A test should bind a type 0 item and then a non-zero item into the same holder, and check that the second has no card-wide listener. It should tap the status action with status 0 and see no callback, then with status 1 or higher and see `showServiceListDialog` called once with both flags false. It should check that the right button does nothing when `checkIsZj` is true. It should also confirm that the teacher label list fills from `introList` and copes with a null list.